The tunnel thread hardcodes the "10.1.1.1" tunnel address, and the gateway and notification code pass raw strings for intent actions and extras. If the service's configured address or names change, these copies silently drift and packet handling or intents break. One shared definition is wanted.

Right now VpnThread computes tunAddress lazily from the literal "10.1.1.1" through IpAddressUtils.ipToInt. The address the tun interface is actually given is probably set up on the service side, so the two values only agree by coincidence. If someone changes one and not the other, the thread will compare or rewrite packets against the wrong address with no error. The same duplication shows up in VpnGateway with "connect" and "connection", and in TunnelNotifications with "disconnect".

I'd rather not pass the address into VpnThread's constructor. That would touch every call site for a value that is a fixed constant of the service. Referencing VpnGatewayService.VPN_ADDRESS directly keeps the constructor unchanged. It does mean the sdk package now imports from services, which is acceptable.

The service side probably needs a look so that it uses the same constants when it builds the interface and reads intents. A test should check that tunAddress equals ipToInt of the constant.